The image decoder only works with the camera that CameraUtils opens. The ScanMainActivity screen runs its own camera, so when it feeds preview frames to the decoder, every frame comes back empty and the decode loop ends at once because CameraUtils reports no camera. Frames with no scan box view also crash. The decoder should read frames from whichever camera the screen uses, and read the whole frame when there is no scan box. The mobile-number pattern also accepts a comma in the third digit position. Only real digits should match there.

Right now ImageDecoder asks CameraUtils.getCamera() in two places. getCropBitmap uses it to reject frames and to read the preview size and format. run() uses it as the loop condition. CameraUtils holds a single static camera. A screen such as ScanMainActivity that drives its own Camera never fills that static, so getCropBitmap returns null for every frame and run() exits as soon as it starts. getCropBitmap also calls view.getScanBoxAreaRect with no null check, so a caller with no ScanBoxView would throw.

I'd rather not make every screen open its camera through CameraUtils. That would mean reworking a screen that already manages its own device. Instead the decoder gets a package-visible Camera field that ScanMainActivity can set. A small camera() helper returns that field, or CameraUtils.getCamera() when the field is null, so existing callers behave exactly as before. Both getCropBitmap and the run() loop go through camera(), which keeps the two checks consistent. When view is null, the crop rectangle covers the full frame. I build it as 0,0,h,w, probably because the crop is applied to the portrait-rotated image, so I still need to confirm against the existing crop code that the axes line up. Separately, the regex class 5[0-3,5-9] contains a literal comma, so "15," followed by eight digits passes. Dropping the comma gives 5[0-35-9].

Tests should cover these cases. A decoder given an explicit camera while CameraUtils has none keeps looping and produces a bitmap. With neither camera set, the loop still ends. A null view does not throw and yields a full-frame crop. "15,12345678" no longer matches, while a valid 15x number still does. ScanMainActivity itself needs to assign the camera field, and the singleton's field should probably be cleared when that screen releases its camera, so the loop can end.